Refreshing the fund home through the captcha does not work end to end. Submitting a code does not reliably reach the server. A correct code does not finish with the progress dialog closing, a "刷新成功" toast and today's date as the update time. A wrong code can leave the progress dialog open. The refresh captcha probably cannot be dismissed with back. Login, logout, fund-login and home-refresh broadcasts do not reload the home. Users need the refresh flow and these reloads to behave, and the balance eye toggle and cached balance should be covered by tests.

When the captcha submit button is pressed, FundMainActivity checks for a blank code and then calls doLogin with the field responseWaiter. That field is declared but never assigned, so the call probably either fails or never waits for anything. The call also runs on the click thread. doLogin waits for the page's script, and that script's steps run on the main thread, so a blocking wait there probably cannot finish. I want to initialise responseWaiter when it is declared and run doLogin on a new Thread. That lets the script steps keep running on the main thread while doLogin waits.

The progress handling depends on refreshPending. In updateProgress, each DONE tick multiplies the step by 8 until progressTicks passes PROGRESS_DURATION. The dialog is closed only if refreshPending is set, and otherwise it returns and leaves the dialog open. The success branch for rstcde "0000" clears loading and refreshPending together before the ticks run out. So by the time the DONE branch checks, refreshPending is false: no success toast, and the dialog stays up. I will clear loading unconditionally on success but keep refreshPending true on the refresh path. The DONE branch then shows the toast, closes the progress and captcha dialogs, and clears the flag itself. The date stamp and "100%" stay where they are on that path.

The failure branch sets refreshState to DONE only when refreshPending is set. A wrong code on a refresh that did not carry that flag would therefore leave the progress ticking forever. I will set DONE unconditionally there, since the branch already clears loading and dismisses. For type 1 the branch calls showCaptchaDialog with true, while the other case passes false. I read the boolean as probably making the dialog impossible to dismiss, which is why back cannot cancel the refresh captcha. Passing false in both cases makes the two identical. I will leave that visible redundancy for now rather than restructure the branch.

The local broadcast receiver's onReceive is empty, so MSG_LOGIN_SUCCESS, MSG_LOGOUT_SUCCESS, ACTION_GJJ_LOGIN_SUCCESS and HOME_REFRESH_BCAST do nothing. I will post an empty message 0 to the handler. I still need to check that message 0 is the path that reloads the home title and the notice list. Routing through the handler rather than reloading inline keeps the work on the main thread, in the same order as other reloads.

One edge case is a blank or whitespace-only code: it must still be rejected with the hint toast before any thread starts. Another is a wrong code: the progress dialog must close while the captcha stays showing, and tapping the captcha image must load a new image. A third is cancelling with back and then refreshing again: that should bring back the same captcha dialog instance, not a second one.

In the tests I will add helpers for a cached home and for a refreshed, bound home waiting on the captcha. awaitCaptcha will also require the dialog to be showing. The tests should pin down several things. The eye masks the balance as "****", and a freshly started home still shows the mask until the eye is clicked again. A correct code from FundServer.codes reaches "100%", and after idling the main looper both dialogs are closed, the toast reads "刷新成功", and the update time is today plus " 更新". A blank code and then a wrong code each give the code hint, and afterwards the captcha reloads, cancels and reopens as described above. Each of the four broadcasts updates home_title from cityName, and the notice list ends with 16 children.